Most activities build their content without the app's theme, so screens and the status bar don't follow it. Today the theme's system-bar effect only flips the light-status-bar flag, and the bar's colour never matches the colour scheme. Every screen should sit inside the theme, with the status bar coloured from the scheme and its icon appearance set to match.

SystemBarsEffect is what CommonUtils.appTheme runs for the system bars. Right now it stores the view, the colour scheme and the dark flag, but it only uses the view and the flag: it reads getSystemUiVisibility and clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The scheme is never read, so the bar keeps whatever colour the window has. That deprecated flag is also not what WindowInsetsControllerCompat reports, which makes the result hard to check. On top of that, the activities (MainActivity, PlayerActivity, VideoInfoActivity, the search, season, uploader, user-list and lock-settings screens) call setContent directly, so appTheme, and with it this effect, probably never runs at all.

I'll move the work into app.player.ui.StatusBarStyler. It takes the view, the scheme (cast to B3.Q, a type whose meaning is unclear to me) and the flag. It colours the status bar from the scheme and sets the icon appearance. SystemBarsEffect keeps its constructor signature for appTheme and simply calls the styler's invoke. I'll also wrap each activity's content in appTheme(false, …) and pass the themed composer through. A Robolectric test under the "night" qualifier should start MainActivity and assert the window's isAppearanceLightStatusBars, so the appearance is checked through the insets controller rather than the raw flag.